The image/text row binding only covers the three-text row layout, and it implements our own internal layout-binding contract, not the standard androidx ViewBinding interface. We now have a second row layout with just two image views and one text view, and there is no binding for it. Code that expects an ordinary ViewBinding cannot take this class either. I want one row binding that can represent either layout and that works wherever a ViewBinding is expected. The two-image row should expose its root, both images and its text under clear names.

Right now ImageTextRowBinding has a single constructor that takes the ConstraintLayout root and the full set of icons and texts for the three-text row. It stores each argument by parameter name with no null checks, and it marks every field @NonNull. It implements BindingContracts.LayoutBinding. That leaves two gaps. The two-image row has nowhere to go, and the class cannot be handed to anything typed as androidx's ViewBinding.

I'll follow the pattern CardPairBinding uses for its own two layouts. I keep one class and add a second constructor that takes a ConstraintLayout rootView, two AppCompatImageViews (iconView and secondIconView) and a MaterialTextView textView. A separate class would be cleaner in isolation. But the sibling binding already models "one of two layouts" with overloaded constructors and nullable fields, and keeping the same shape makes the pair easier to read together. Both constructors have to assign every final field. So the existing one sets iconView, secondIconView and textView to null, and the new one nulls avatarIcon, badgeIcon, the three text fields, leadIcon, trailIcon and valueText. Because of that, the old fields move from @NonNull to @Nullable. The root is always present, so I store it in rootLayout and also under rootView, the name the two-image layout uses, and both stay @NonNull.

Switching the implemented interface to ViewBinding means the class has to satisfy ViewBinding's getRoot(). The existing root accessor lives further down the file, and I still need to check that its signature matches what ViewBinding requires once LayoutBinding is gone. I also need to look for callers that type this class as BindingContracts.LayoutBinding, because they will stop compiling or will need to move to ViewBinding.

The main edge case is callers that dereference avatarIcon, titleText and the rest directly. Those fields were non-null before. With @Nullable they may now get lint or Kotlin nullability warnings, and a call on a binding built from the two-image row would throw. Those call sites probably only ever see the three-text layout, but they are worth a pass. The new constructor has the same weakness as the old one: iconView and secondIconView share a type, so passing them in the wrong order compiles and quietly binds each field to the other image. I'll document that next to the constructor and update the class doc to say which fields each constructor leaves null.

A test should build the binding both ways. With the new constructor, rootView and rootLayout should be the same instance, iconView, secondIconView and textView should hold exactly the views passed in that order, and all eight three-text fields should be null. With the old constructor, the three new fields should be null, rootView should equal rootLayout, and the existing fields should keep their arguments. The test should also confirm that the object is a ViewBinding whose getRoot() returns the passed root.